The navigation helper no longer matches the code it calls into. The fragment and activity launchers now take the feature to open as `featureName` and the target container as `idContent`, and the PLUS-mode flag on `HomeModeGlobal` is read by calling it rather than as a property. Until this file is brought in line, the module does not build. Nothing about where each screen goes should change: Login, ContainerMain, Home, Profile, Podcast and SideMenu must keep receiving the same extras and containers. Home must still get the PLUS extra only in PLUS mode.

Every helper in this file passes named arguments to `launchAct` and `launchFrag`, such as `name = "Login"` with `extras`. `updateSideMenu` also passes `transactionId = idSideMenu`. Because these arguments are named, renaming the launcher parameters breaks every one of these calls. The same goes for `launchHomeByMode`, which reads `HomeModeGlobal.isPLus` as a property. If `isPLus` is now a function, that bare reference no longer gives a Boolean and the `if` will not compile. So the cause is purely a signature mismatch, and the fix is to make each call site match the new names and call form.

I could switch the calls to positional arguments so they are less fragile. But that ties them to the parameter order, which I would need to check in the launcher, and it makes calls like `launchFrag(idSideMenu, "SideMenu")` harder to read. Keeping named arguments under the new names, `featureName` and `idContent`, keeps the intent obvious. For the flag, I just call `isPLus()`. I keep the existing branch: PLUS mode puts `HOME_MODE` = "PLUS" into a fresh Bundle, and standard mode sends no key, as the comment explains. That logic must not drift while I touch the line.

The Profile variants still build their bundles with `PROFILE_REDIRECT` and `PROFILE_ORIGIN` exactly as before. Only the name of the argument that carries the feature changes. Other callers of `launchAct`/`launchFrag` and of `HomeModeGlobal.isPLus` elsewhere in the project probably need the same update, and I still need to look at those. A test should pin down three things. `launchHomeByMode` adds `HOME_MODE` = "PLUS" only when `isPLus()` returns true and sends no extras otherwise. `updateSideMenu` targets `idSideMenu` with the "SideMenu" feature. The Profile redirects reach "Profile" with their redirect and origin extras intact.